The trade-list adapters are hard to read and maintain. Constructor parameters carry names like handler1 or context1. Locals have opaque names such as strTemp, textview1, ff and pro. Some temporaries exist only to be used once. Rename things and drop the throwaway locals so the code reads clearly, and keep every displayed value, colour and behaviour exactly as it is today.

In KecheAdapter the constructor takes handler1 and assigns it to the handler field. getView declares a TextView textview1 at the top and uses it only to colour holder.contractName when the row is selected. The column-127 flag is stored in a char named strTemp. That name suggests a string, but the value is compared against '0' and '\0' to choose between columns 128 and 129. I'm renaming the constructor parameter to handler and assigning through this.handler, which is the usual Java pattern. I'm renaming strTemp to priceFlag to match the existing comment about column 127, and calling holder.contractName.setTextColor directly. The comparison must stay exactly as it is: '0' and '\0' both select column 129, and any other value selects 128. The selected-row colours also have to be applied to the same views.

The sibling adapters get the same kind of cleanup, with descriptive locals and parameters named after their fields. I'm renaming rather than restructuring because behaviour must not move. In FinancialDetailsAdapter, passing buffer.length instead of 4096 is the same value. In PositionAdapter, dropping the redundant float cast and the ternary leaves the results unchanged. A useful test binds a row with the flag set to '0', '\0' and some other value, and checks which price column appears. It should also check that the selected row still uses ThemeColors.selectedTextColor.